The class list adapter still imports the old support-library RecyclerView and the BaseDo holder for the application context. The project is moving to AndroidX and a renamed context holder, so this file must follow or it stops compiling. Item behaviour should stay the same.

Today ClassListAdapter2 extends the support-library RecyclerView adapter through android.support.v7.widget.RecyclerView. When it binds a row, it loads the head image through LoadImageUtils.loadPlaceholderImage, passing BaseDo.mContext rather than the adapter's own context, as the inline comment says. The other adapters and views in this migration move to androidx.recyclerview.widget.RecyclerView and to com.zalrabex.bl.base.AppContext. So this file has to move too, or it will probably break once the old imports stop resolving.

The fix is only a swap of the imports and of the reference. I am keeping the deliberate choice of an application-wide context for image loading. Switching to the adapter's context would change lifecycle behaviour, and that is not part of this migration. The comment needs its name updated to match. Nothing else in the binding logic changes. There is no real logic to test: the check is that the module builds and that class items still show their head images.